On the friend-invite countdown waiting screen, the activity never reacts when the opponent refuses or accepts. The events are posted but never reach its handler, so the player stays stuck waiting. The screen must receive these events while it is open. The countdown must keep updating the on-screen number each second.

Inside `initBinding`, which is an extension on `ActivityFriendInvitedRoomBinding`, a bare `this` means the binding, not the activity. So `EventBus.getDefault().registerOnCreate(this)` registers the binding object. The activity's `onEvent` subscriber is never registered, and the refuse and accept events go nowhere. The fix is to qualify the receiver as `this@FriendInvitedRoomActivity`. The other screens already pass their fragment or dialog explicitly, and they now call the same extension form on `EventBus.getDefault()`. This screen should match that convention rather than work around the receiver ambiguity.

While I'm here, I'm moving the countdown collection out of the inline lambda into a dedicated collector class. It takes the activity and the binding and writes into `tvCountdown`. A class outside the activity can only call `getLogPageName` if it is visible, so I'm widening that override to public. I still need to check what the collector does beyond setting the text, probably something at zero. A test should pin down two things. First, a posted refuse or accept event reaches the activity's `onEvent`. Second, the countdown text follows the emitted values from 30 down to 0.